The fraternity ranking list and the recommended-post list each use their own post bean, RankListBean and HomeOffWaterResponse.PostListBean, for the same kind of post. The ranking screens should use the shared post type, so that one model covers posts everywhere and the duplicated bean can go.

Right now setRankList in FraternityListViewModel takes an ArrayList<RankListBean>. It clears items, then builds one FraternityItemViewModel per entry. An empty list leaves items empty and marks isEmpty. Since the ranking data and the recommended posts describe the same thing, I want to move to a single top-level PostListBean in the entity package. I am not adding an adapter between the two beans, because that would keep both models alive. The list-building logic stays as it is. Only the element type changes, along with the import.

The change has to ripple outward. FraternityItemViewModel's constructor and its ObservableField need the new type. FraternityListFragment.setData, including its ArrayList cast, needs it too, and so do the day, week and month lists in FraternityViewModel. PostUtils.removeDuplicates needs updating, and so does the generated item binding. FraternityResponse's getters probably need to return PostListBean as well, and that still needs a look. A test should check that a non-empty PostListBean list yields one item view model per entry in order, and that an empty list clears the items and sets isEmpty.